The carousel's image setup calls the Fresco hierarchy through short, unclear method and field names (`u()`, `b(...)`, `a(q.c.g_3)`) instead of the library's documented API. Nobody can tell what placeholder or scale type is set, and the code breaks against a normal Fresco build. The carousel should use readable, standard Fresco calls with the same behaviour. Its touch handling should also be reachable for testing.

Today, when no recycled view is available, the carousel makes a new `SimpleDraweeView` and builds it a `GenericDraweeHierarchy` with `u()`. It then calls `b(R.color.yellow)` and `a(q.c.g_3)` on it, importing `com.facebook.drawee.drawable.q` to reach that constant. From the values and the surrounding intent, these probably mean build, set the placeholder to the yellow colour, and set the actual image scale type to centre-crop. I'll spell them out as `build()`, `setPlaceholderImage(R.color.yellow)` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and swap the import for `ScalingUtils`. That matches what `BannerPagerAdapter` does for its pages. The recycling rule stays the same: only new views get a hierarchy, and a reused view keeps the one it was built with. Several other views that build hierarchies still need the same cleanup, and some of their builder chains still have leftover short calls I'll need to look at.

I'm also relaxing `handleTouch` from private to package-private so a test in the same package can call it directly, without going through the ViewPager's touch listener. A test should check that a new page view gets a hierarchy with the yellow placeholder and centre-crop scaling. It should also check that `handleTouch` always returns false, that `ACTION_UP` restarts auto-scroll, and that down, move and cancel all stop it.